The average pace shown for a program's progress comes out too low when some workouts have a pace of zero. Those zero paces still count toward the divisor. The average should cover only workouts that actually have a pace, and it should be reported in the user's preferred pace unit.

In ProgramProgressAveragePace, the code gets the workout paces from programsDao.getProgramWorkoutPaces and converts each non-zero pace to preferredUnitOfMeasure.paceUnit before adding it to the sum. It then divides by paces.size, so zero paces drag the result down. The existing comment admits this: 300, 0 and 360 give 220 instead of 330. A second problem is that the result is built as PaceUnitValue(0, sum). Sum is already in the preferred unit, but it gets labeled with unit 0.

I'll keep a separate count that goes up only when a pace is non-zero, and divide by that count. If every pace is zero, count stays 0. In that case I skip the division so the result is 0 and not NaN, which matches what the empty-list guard already does. I'll also build the result with unit. Tests should cover [300, 0, 360] giving 330, all-zero giving 0, an empty list giving 0, and a non-default preferred unit coming back tagged with that unit.